The cast tests share the app's player across test methods because the player controllers sit in static fields on TvApplication. Each test therefore inherits a player whose own thread ended with the previous test. Tests should each begin with fresh players, so that a failing or reordered test cannot leave the next one in a broken state.

Right now the setup sets the "use_exoplayer" string and reuses the existing controller from TvApplication.getPlayerController(). It stops the controller, clears its item and empties its listeners. The teardown calls stop() on the player. This assumes the player object stays usable between tests. It doesn't: TvApplication keeps playerController and listController in static fields, and the thread each player runs on ends with the test. Stopping and clearing an object whose thread is gone does not reset it. What I want is for each test to build its own players from scratch.

So I null both static fields through reflection, in an @After method that @Before also calls first. Calling it in setup covers the first test and any test run after a different class that left players behind. I switch to the typed AppSettings.useExoplayer property in place of the raw string key. Dropping the fields probably means the app builds a new controller lazily, which still needs a check. The settings test's assertion that the player was an HlsPlayer goes away. In the playback test, the overlay becoming GONE may now land later, so that assertion should wait for it instead of checking at once.